The chat client always talks to the fixed hurrier URL from its chat configuration. When the app is pointed at another backend environment, chat requests still go to the default host. Chat should follow the selected backend's scheme, host and port while keeping its own path.

Right now the Retrofit instance in ApiModule passes chatConfigurations.hurrierUrl straight to baseUrl. Chat therefore ignores whatever backend override the rest of the app uses. NetworkModule in servicecore probably exposes that override as backend(), which returns an HttpUrl or null. I want chat to reuse it rather than add a second configuration knob. I parse the hurrier URL with HttpUrl.get. If backend() is non-null, I copy only its scheme, host and port onto the hurrier URL's builder, so the chat path segments stay intact. If it is null, the hurrier URL is used unchanged.

I avoid building the base URL from the backend URL alone, because that would drop chat's own path. HttpUrl.get throws on a malformed configuration URL, and baseUrl would have failed on that anyway. The override's port matters when the backend runs on a non-default port. A test should cover the null case, which must give the original URL. It should also cover the override case: path kept, scheme, host and port replaced.